On the gate pass modify screen, tapping Save or Cancel does nothing, so an edited gate pass can't be submitted or dismissed. Edits can also land under the wrong field. When two inputs hold the same text, for example two empty fields or the same value typed into area and city, the change is recorded for whichever field comes first in the check order. Both buttons should respond, and each edit should be stored under the key of the field actually typed into, whatever the other fields contain.

In onCreateView the fragment finds the save and cancel TextViews but never attaches a listener to them. The class already has an onClickListener that is meant to handle them, so the buttons are dead only because they were never wired. I'll set onClickListener on both right after findViewById, before setdata runs. I still need to check which views that listener actually branches on, to make sure both buttons reach it.

The text watcher picks which hm key to update by comparing each field's getText().hashCode() with s.hashCode(). A hash of the text says nothing about which widget it came from. Two fields with equal content, most often both empty, give equal hashes, and the else-if chain takes the first match. Editing city so that it matches area, or clearing a field while an earlier one is also empty, therefore writes to the earlier key and leaves the real one stale. The watcher receives the field's own Editable as s, so comparing references with == identifies the source exactly. Using equals or comparing strings would bring back the same collision, so reference identity is the only sound test here. The same watcher pattern is being fixed in the add fragment and in the adapters, so the forms stay consistent.

A test should put identical text into two fields, including both empty, and edit the later one. It should check that hm holds the value under that field's key and that the earlier key is unchanged. It should also check that tapping Save and tapping Cancel each reach onClickListener.